Analytics calls on the login error screen, and across onboarding, discover, portfolio, collection and auth code, go through a helper with an unclear name that lives in a Compose UI platform package. Readers can't tell what it does, and every screen depends on an unrelated UI package just to log an event. Tracking should be called directly on the analytics object from the app's own analytics package. Event names, property keys, values and the moments when events fire must stay exactly as they are, so dashboards keep working.

Today LoginErrorScreen logs four events through f4_2.N0, passing the analytics object, an event name and an array of pairs. "contactUsTap" and "connectAlternativeWalletTap" send the wallet under "address". "loginErrorJoinWaitlistTap" sends the same wallet under both "address" and "wallet". "loginErrorView" fires from an OnLifecycleEvent handler on every ON_RESUME with no properties. The name f4_2 is unclear, and it sits in androidx.compose.ui.platform, which is the wrong home for app analytics.

I plan to call a receiver-style trackEvent from io.jallatra.analytics, so each call reads as analytics.trackEvent(name, pairs). It probably takes the properties as a vararg. I'm keeping the existing arrayOf literals and spreading them with *, so each key and value stays exactly as it is, including the duplicated wallet key. Rewriting them as bare pairs would look cleaner, but here I'd rather stay close to the current calls. The ON_RESUME call currently passes emptyArray(). I need to check that it resolves to an empty property list and not a single array argument, because the lifecycle observer for the same screen calls trackEvent("loginErrorView") with no arguments. I'm not changing any event name or the order of calls: each callback still logs first and then invokes onContact, the waitlist callback or onConnectAlternativeWallet.

The same swap is needed everywhere f4_2.N0 is used: the collection tap handler, the login error, connect wallet and collection lifecycle observers, the joined waitlist screen, portfolio tab and invite actions, the OTP sender, Twitter OAuth success and failure, and AuthenticateAction. That last one also uses f4_2.v0 for a log tag, which should move to a logging helper so the old import can go entirely. Tests should pin down, for each callback, the exact event name and property map it sends, and that "loginErrorView" fires again on each resume with no properties.